The aui-progress-bar macro puts the computed progress fraction (for example 0.4 for Progress=40) on its div as a plain `value` attribute. The AUI progress indicator reads it from `data-value`, and a div has no `value` attribute. As a result, the rendered markup does not give the component its progress. The macro should emit `data-value` instead, and the expected output in the macro tests should match.

In AuiProgressBar, when a progress is given, the code parses it as an int, divides by 100.0, and replaces the `%data-value%` placeholder with ` value="0.4"`. The placeholder's name already says the intent was a data attribute. Only the attribute name written into the replacement is wrong. The fix is to write ` data-value="…"` there. The branch with no progress still replaces the placeholder with an empty string, so those bars keep rendering with no value attribute. The leading space and the quoting stay as they are, so the spacing around the id and class attributes does not change.

The expected output for the aui-progress-bar row in MacrosTest has to change from `value="0.4"` to `data-value="0.4"`. Everything else in that row stays the same: the id, the width style, and the inner span with width 40%. The aui-progress-bar-2 row uses the `<aui-progressbar>` element, where `value` is correct, so it must not change. I should probably search for any other consumers or docs that expect the old attribute.